The automation conversion code no longer matches the reshaped condition-data and GPS-condition model classes, whose boolean flags and device-info accessors now follow Kotlin property naming. Converting SDK automations into UI automations must keep working, with the enable and arrive flags set exactly as before.

Today the converter writes automationConditionData?.automationEnable from sdkAutomation.condition?.enable == true. It also sets gpsData.arrive to whether dkAWSGeofencing?.arrive is non-null. The model classes behind these fields are probably being moved to idiomatic Kotlin properties. In that style, boolean flags take an "is" prefix, so they become isAutomationEnable and isArrive. Accessors such as getDeviceType() and getThingName() become plain deviceType and thingName properties. The old names would then stop resolving. I rename the call sites rather than adding compatibility aliases on the models, because aliases would leave two names for the same state.

The behaviour must stay the same. A missing condition still yields false. A null automationConditionData still skips the assignment through the safe call. A missing geofencing object still gives isArrive false. Every other reader or writer of the old names still needs a look, probably including screens and bindings. A test should check that isAutomationEnable is true only when enable is true, and that isArrive tracks whether arrive is present.